When a menu page inside the app's web view follows a link to another website, that site currently loads inside the same in-app page, which carries the app's JavaScript bridge. Links to other sites should open in the phone's browser instead, while links on our own server keep loading in-app as before.

Right now, in VueJsActivity, the request-based shouldOverrideUrlLoading sends tel: links to callPhone and passes every other URL to view.loadUrl. The older string overload just returns false. Either way, any http(s) link, whatever its host, ends up inside this WebView and its jsListener. I want one helper that both overloads call. It parses the host of HttpUtils.WebUrl and compares it, ignoring case, with the link's host. If the scheme is http or https and the hosts differ, it starts an ACTION_VIEW intent and reports the link as handled.

Comparing hosts is looser than matching the full WebUrl prefix. Paths like /vue/drill on our server keep working, and the port is not compared. I apply the check after the tel: branch so phone links still dial. Other schemes still fall through to the existing loadUrl path or, in the legacy overload, return false. I should probably check what uri.getHost() returns for odd http URLs. A test should pin both sides: a same-server link loads in the WebView, and an outside https page fires a browser intent.